The test helpers each carry their own copy of the reflective code that clears ClickThrottle's static lastClickTime before a test or login. That is six or more copies, and some tests borrow DateTest's copy. Clearing the click guard should live in one shared place that every test and helper uses, so a change to ClickThrottle is fixed once.

ClickThrottle keeps its last click in a static field. The tests share one class loader, while each test's clock starts again at zero, so a click left over from an earlier test can make the app drop the first tap of the next one. To prevent this, Session.forgetLastClick, SignIn.forgetLastTap, MeetUser.freshClickThrottle, DateTest.freshClicks, MeSupport.pause and CoinTest's @Before each set lastClickTime to 0 by reflection. TestApp.startServer carries the same block inline. InviteTest, AlbumTest and MatchmakerChatTest reach into DateTest for it, which couples unrelated tests. If the field is renamed or changes type, every copy breaks separately.

TestApp already owns the startServer logic, so I'll pull the block out of it into a public static freshClicks there. startServer will call that method first, then start the server as it does now, and every helper will call TestApp.freshClicks instead of its private copy. CoinTest's explicit reset can go entirely, because its @Before already calls startServer. The helpers that log in mid-test, such as Session.login, still need their own call. That means an import of TestApp here. Behaviour should stay the same, so the existing suites passing is the check. No new test is needed.